The mod ID "high_noon" is written out as a bare string in several registry and event-subscriber classes, such as the criteria trigger register. It should come from one shared definition, so that the namespace cannot drift between classes and a rename touches only one place.

Right now HNCriteriaTriggers builds its TRIGGERS DeferredRegister with the literal "high_noon" as its namespace. The particle register, the event subscribers and the item tag helper repeat the same literal. A typo in any one of them would quietly put entries under a different namespace. Nothing would fail at compile time; the trigger would just end up with an unexpected ID. The main HighNoon class already holds the mod identifier as MOD_ID, so I import com.talderen.high_noon.core.HighNoon and pass HighNoon.MOD_ID to DeferredRegister.create.

I leave the "high_noon" passed to TRIGGERS.register alone. That string is the trigger's own path, not the namespace, and it only happens to match the mod ID. Tying it to MOD_ID would wrongly link the two. The trigger's full ID should still resolve to high_noon:high_noon, so any advancement JSON that uses this trigger keeps working. A quick check that the registered key stays the same is enough. I make the same swap in HNParticleTypes, HNEvents and HNItemTags.